The chat platform view cannot be stored in the shared dialog holder slot, so activity results such as picked photos do not reach it through that path. Its "onResume" and "dispose" calls also never answer the Dart side. Both need fixing.

Today ImChatPlatformView implements PlatformView and MethodCallHandler only. Its onActivityResult is a plain method that forwards to talkView.onPhotoResult. DialogHolder keeps a single process-wide HeldInstance slot, and each set replaces the previous instance. Because the view is not a HeldInstance, it cannot sit in that slot, and photo results are probably routed through it. I am making the view implement HeldInstance and marking onActivityResult as an override, rather than adding a separate holder just for this view. HeldInstance probably declares onActivityResult with this same signature, which still needs a check. Since the slot is single, registering the chat view evicts any earlier holder.

In onMethodCall, "onResume" reloads gift data and "dispose" does nothing, but neither calls result. That leaves the Dart future pending forever, so I am returning success(null) from both. Setting the holder and clearing it on dispose probably happen in other files, and I need to confirm that. A test should show that an activity result delivered through DialogHolder.getDialog() reaches onPhotoResult, and that invoking onResume and dispose completes with null.